The puzzle-loading code brings in its library types under opaque import aliases such as j_2, p_2, c_2, e_2 and N_2. A reader cannot tell that j_2 is kermit's Logger, that e_2 is orbit's Syntax, or that N_2 is a CoroutineScope. The same short names also mean different things in different files. This makes the code hard to read and review. The types should go by their real names, and behaviour should stay exactly as it is.

Right now loadPuzzleCoroutine is an extension on N_2, which is kotlinx CoroutineScope, and it takes a stateFlow typed as e_2, which is orbit's Syntax. It runs the fetch on Dispatchers.IO inside runCatching and returns early if no exception comes back. A CancellationException is rethrown. Any other exception is logged through j_2 (kermit Logger) at p_2.Error, but only when config.minSeverity compares at or below that severity. After that, state is reduced through withLoadFailed, whose parameter is c_2, orbit's IntentContext. None of the aliases does anything a plain import would not do, because none of them resolves a name clash in this file. They only hide the types.

The fix is to import each type under its own name and replace every use. The aliases collide badly across the project. In this file e_2 is Syntax and c_2 is IntentContext, but in the logging helper the same two names stand for slf4j's LoggerFactory and Logger. p_2 is Severity here and chesslib's Piece in the game controller. So I change the sibling files in the same sweep rather than giving each file its own cleaner aliases. One thing needs checking: kermit's Logger and slf4j's Logger share a simple name. That is only a problem if some file imports both, and such a file would still need a deliberate alias, so that has to be checked wherever both appear.

This is a rename only, so the logic stays the same. That includes the early return on success, the rethrow of cancellation, the severity gate and the reduce to loading false with PuzzleErrorType.LoadFailed. The check is a clean compile. Any existing tests for the load-failure path probably still apply: a thrown error should set LoadFailed, and a cancellation should propagate without changing state.